The news search screen repeats the same setup that many other screens in the app copy by hand: the custom header with a title and a back arrow, the white "加载中..." loading dialog, the Umeng page tracking on resume and pause, the home-button handling, and ButterKnife unbinding on destroy. Each copy can drift from the others, and a fix to one is easily missed in the rest. The search screen should get this shared behaviour from one common place, while still showing its "news search" title, closing on back, showing the same loading dialog, and reporting the same page name to analytics.

Today HotSearchActivity extends AppCompatActivity and carries its own copy of the shared screen setup. Its private initActionBar puts R.layout.header into the support action bar as a custom view, sets headerTitleTxt to news_search_title, and makes headerBackImg call finish(). Its initLoading builds a ZLoadingDialog with Constant.TYPE_LOADING, white colour, hint "加载中..." at size 14, and no cancel on outside touch. It also overrides onOptionsItemSelected to finish on android.R.id.home, calls MobclickAgent page start/resume and page end/pause, and unbinds ButterKnife in onDestroy. None of that is specific to searching.

The same block appears almost word for word in the point list screens (ScoreMyReWardActivity, ScoreDetailListActivity, ScoreExchangeHistoryListActivity), where the copies differ only in the title string. Those are moving onto a generic PagedPointListActivity, so the header and loading code needs a home that both that paged base and a non-paged screen like this one can use. I am using HeaderActivity as that home. The paged base should probably build on it too, but I still need to confirm how it is wired.

I am not putting the header code in a static helper or a small delegate object. Most of this behaviour hangs off lifecycle callbacks: onResume, onPause, onDestroy and onOptionsItemSelected. A helper would still leave each screen overriding those four methods just to forward the calls, and that is the repetition I want gone. A base class handles the callbacks once. The one thing that varies is the title, so it becomes the argument to initActionBar(int). onCreate keeps its order: setContentView, ButterKnife.bind, then initActionBar(R.string.news_search_title), initLoading(), initList(), requestHotWords().

HeaderActivity has to provide several things exactly as the search screen did before. The first is a loading field the subclass can still reach by that name, because the search and request code further down uses it and I am deleting the private field here. The rest are initLoading with the same builder settings, the header layout and back-arrow finish, and the home-item finish in onOptionsItemSelected. The Umeng calls must stay in onResume and onPause. The unbind must stay in onDestroy, after super.onDestroy(). Because the base calls this.getClass().getSimpleName(), the page name reported to Umeng is still the subclass name, "HotSearchActivity", so analytics stay continuous. ButterKnife.unbind(this) in the base also works on the runtime subclass, which matches bind(this) in the subclass's onCreate. After the move, Color, ActionBar, AppCompatActivity, MenuItem, ImageView, TextView, ZLoadingDialog and MobclickAgent are no longer needed in this file. Constant stays imported, since other code here probably still uses it.

There are edge cases in the ordering. initActionBar needs the support action bar to exist, so the theme must still provide one. The old code asserted it was non-null, and the base should do the same or fail just as clearly. initLoading has to run before anything can show the dialog, and requestHotWords runs last in onCreate, so that holds. If a subclass ever overrides onDestroy without calling super, it loses the unbind. That is a new way to break things that did not exist when each screen held its own copy, so the base methods should be easy to extend.

A test should check that the search screen shows the news_search_title text in the header, that both the header back image and the home item finish the activity, and that the loading dialog appears while hot words or results load, with the same hint text. It should also check that the Umeng page name is still "HotSearchActivity". Finally, it should confirm that leaving the screen does not leave bound views behind.